Taps on rows in the search-shop list, and in the other list adapters built the same way, are not wired to the row being bound. Each bound row's own view should get the click handler, so a tap reaches the adapter's callback. The listener interface now lives in com.evbera.view.divider.

Inside onBindViewHolder, SearchShopAdapter attaches SearchShopClickListener to this.itemView. RecyclerView.Adapter has no itemView of its own, so that name does not point at the row view being bound, which is paramViewHolder.itemView. The handler has to go on the holder's view so that every bound or recycled row gets it. Moving the call into onCreateViewHolder would also bind it once per holder, but the listener takes only the adapter. To keep it on the bind path, I set it on paramViewHolder.itemView inside the existing instanceof SearchShopHolder check. Any holder of another type stays untouched.

ItemClickListener has moved to com.evbera.view.divider, so the import has to change with it. PaywayAdapter, ShopListAdapter, OrderBillAdapter, SignDetailAdapter and SignListAdapter have the same itemView line and import, and they get the same fix. A test should bind a row, perform a click on holder.itemView and check that the callback fires. It should also check that a recycled holder still responds.